When the password setup or password verify screen is opened from the all-shortcuts screen, it acts as if it came from the home screen. Backing out of it or leaving the secure folder list lands on the wrong screen. The user should return to the all-shortcuts screen.

PasswordSetupDestination stands for the all-shortcuts screen's route to the password creator. It hardcodes type = 0 and flow = 0, and its doc comment says "as from the home screen". The type value probably tells the password screens, and the secure list after them, where to return. With 0 they behave as though the home screen launched them. Flow 0 is right as it is: create a new password, then open the secure folder.

The narrow fix is to set type to 1 for this route and reword the comment so it explains that type 1 means the all-shortcuts screen and flow 0 is the setup flow. PasswordVerifyDestination has the same mistake and gets the same change, keeping its flow of 2. The fragments that read type still need a look to confirm that 1 sends the user back to the all-shortcuts screen. A test should check that both destinations carry type 1 with flows 0 and 2.